When a leaflet is opened from the shop screen, the viewer's first page has no view that can take the opening's shared element. The transition has nothing to land on, and the page sits blank while it loads. The first page should show the leaflet's cached thumbnail under the page image while it loads, and that thumbnail should receive the opening's shared-element name.

LeafletPageViewHolder currently exposes the loading, anchor, overlay and retry views, but none of them is an image that can carry a shared-element transition name. The binding now resolves a thumbnailView of type LoadingImageView from the layout. That view sits under the page image and holds the cached thumbnail, so I expose it as imageView. I also add loadingImageView as a getter that returns the same view. Code written around "the loading image", such as ThumbnailStates showing and hiding it, can then use that name while it refers to the same view. I keep one view for both roles, not two. The transition target and the placeholder the user sees are meant to be the same image.

Edge cases are handled by the state helper rather than the holder. Only index 0 keeps the thumbnail, and it is hidden on error, on load finish and when the page is left. reset clears the drawable. The first-page fragment probably still needs to set the transition name from LeafletIntents.leafletOpenKey. A test should open the viewer for leaflet 21, find the single LeafletFirstPageFragment, and assert that viewHolder.imageView.transitionName equals that key.